Downloading the place files a second time breaks. After a premium purchase has loaded every picture, gallery picture and sound, using the download row on a place screen runs the load again. That run should finish cleanly and leave every file whole and non-empty. Today it can fail, or it can wreck the files that were already stored.

The task sets each field from download(), which always builds a java.net.URL from the string and writes the stream into dir under the file's own name. After the first run, place.image holds "file://" plus a local path, and each gallery img_url holds a bare local path. The sound probably holds one too; I need to check. On a second run, a bare path makes new URL throw MalformedURLException. The "file://" image is worse: it would open the file it is about to overwrite, so it can come out empty.

I want download() to return its argument unchanged when the string has no "://", so local paths are kept as they are. The image is stored with the "file://" prefix, so I strip that prefix before the call, and the task adds it back afterwards. Entries still on the content server are downloaded as before. Progress still moves on for each item. The class comment should say that only files still on the server are fetched. The test should buy premium, wait for the first load, click text_relat_download, wait until the row is gone and loading has stopped, and then check that every image, gallery file and sound file has a length greater than zero.